The test that checks how praise counts are shown in the event list builds each row by calling the adapter's getView directly, with a throwaway ListView as parent. It should read the rows through a real list instead, so it checks what users see.

Right now the test builds an EventListAdapter and calls getView for rows 0 to 2, each time passing a fresh ListView as the parent. It then reads the text of fragment_event_list_item_tv_praise_num from each returned view and joins the three values to compare against "99999 100000+ 100000+". This skips the list entirely: the adapter never sees a parent that owns it. It also repeats inflation and lookup code that other tests probably need too.

I'll attach the adapter to a single ListView and read each row's praise text through a text(list, position, id) helper. That helper probably already exists in AppTest or this class, and I still need to confirm that and its signature. The expected string and the three up values stay the same. What the test should pin down is unchanged: 99999 renders as-is, and larger counts collapse to "100000+".